The archive-loading constructor in ResourceArchive carries redundant local copies: a byte array aliased to a second name, and a name-length byte copied into another variable before use. They make the header parsing harder to read. The wanted result is simpler code with exactly the same parsing behaviour.

When bytes is non-null, the constructor assigns it to a local data variable and wraps that in a ByteArrayInputStream. In the entry loop it reads nameLength, copies it into nameSize, sizes nameBytes from nameSize, and later adds nameSize + 3 to headerSize. Both copies are plain aliases: the array is the same reference, and the byte keeps the same value and type. I can use bytes and nameLength directly. Renaming or extracting a helper would touch more than this cleanup needs.

Arithmetic stays the same because nameLength keeps its byte type, so array sizing and the headerSize sum see identical values. That includes a negative length, which still fails as it does now. The null-stream check, the decrypt call and the offset and totalLength bookkeeping stay as they are. Behaviour does not change, so a test should load a small archive from a byte array and from the resource path and check that the entry count, the lengths and headerSize come out as they do today.